Screens like the feeding data page set up their status bar through an unreadable helper (e_2 with methods such as i0, e0, N, x, l, H). Nobody can tell what the setup does without digging. It should use the immersion bar library's named API, with each screen looking the same as it does now.

Right now setEvent in FeedingDataActivity chains e_2.i0(this).e0(R.id.top_view).N(R.color.white).x(true).l("FeedingDataActivity").H(). The names give no hint of intent, so any change to status bar handling is guesswork. Going by how the same chain appears in the scan, tower and feeder activities, these map to ImmersionBar.with, statusBarView, navigationBarColor, keyboardEnable, addTag and init. I'll rewrite each call with those names and swap the import for com.gyf.immersionbar.ImmersionBar. I won't wrap this in a project helper, because the per-screen arguments differ: some screens call statusBarDarkFont and some don't, and this one binds top_view, not status_bar_view.

The order and arguments stay exactly as they are, so behaviour shouldn't change. That includes leaving out statusBarDarkFont here, because the current chain has no c0 call. The other activities that use the helper need the same swap. A quick manual check should confirm that the status bar view, the white navigation bar and keyboard resizing all still work.